The map-transition code uses misleading names. TileEntry's frame, row and column actually hold the target map, the entry to land on and the entry's own index, and MapScreen, LoadingScreen and Game2 echo them as level, chosenId, draw, first and last. Anyone reading the transition logic is misled. The fields should be named for what they mean, with no change in behaviour.

Right now EntryCommands builds a TileEntry from parsed params, with the third and fourth values swapped and the current entry count as the last argument. Those values land in frame, row and column, and none of them has anything to do with images or a grid. Game2.showTask passes task.column on as "last". LoadingScreen stores it and uses draw.frame as the second target. MapScreen then starts the second target at level.row and the first at chosenId. The code works, but only by following the values through every hop can you tell what each one is. So I'll rename the fields to targetMap, targetEntry and entryIndex. In MapScreen I'll rename level and chosenId to entry and entryIndex, and carry the same names through LoadingScreen's fields and constructor and Game2's parameter.

This is a pure rename. The argument order, the swap in EntryCommands and the startLevel calls all stay as they are. The comments need to match the new names. ItemParser.items is becoming ItemParser.entries, so every other user of items needs a look. Any other code that reads frame, row or column on a TileEntry probably has to change too. A test should check that choosing either target still starts the same map at the same entry as before.